The product detail tests open a product by calling an adapter's test-only click hook rather than tapping the row that is actually on screen. They should tap the real rows in the product and flash-sale lists, so the tests exercise the click handling users actually trigger.

Right now productFromHomeShowsServedDetail calls home.productAdapter.clickItemForTest(2), and flashSaleProductShowsItsCountdown calls home.seckillAdapter.clickItemForTest(0). Both bypass the RecyclerView, so a broken click listener on the bound item view would go unnoticed. The other screen tests are moving the same way: SeckillScreenTest taps screen.timeList.recyclerView, and HomeTabTest drives scrolling through onScrollStateChanged instead of a load-more hook. The shared Waits helper is getting tapRow, which lays the list out on a tall surface and clicks the itemView of the holder at that adapter position.

I'll call Waits.tapRow(home.productList, 2) and Waits.tapRow(home.seckillList, 0). Everything after the tap stays unchanged: the started-intent and countdown assertions. One edge case matters here. If row 2 isn't bound after layout, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is acceptable, because it means the list really didn't show that row. The clickItemForTest hooks probably become unused and still need a look.